AddMemberDialog, NewCallDialog and ChatInfoFragment each get a screen-scoped view model through a hand-built `ViewModelProvider(this)` inside `lazy`, with a comment explaining the workaround. They should use the ordinary `by viewModels()` delegate like other code, and still get their saved-state creation extras, so the view models keep being created correctly.

Today `contactViewModel` (and `callLogViewModel` in ChatInfoFragment) is built lazily with `ViewModelProvider(this)[...]`. The comment gives the reason: that path hands Hilt's factory the screen's saved-state creation extras. The `by viewModels()` delegate from fragment 1.3 passes no creation extras, so switching to it without support would probably break creation. The shared helper that fills in missing extras currently only takes a `ComponentActivity` and covers `by activityViewModels()`. I am widening it to take any `HasDefaultViewModelProviderFactory` owner and calling it `withOwnerCreationExtras`. Then it can wrap a fragment's default factory too, and the delegates can be used directly.

The helper still passes extras through untouched whenever `SAVED_STATE_REGISTRY_OWNER_KEY` is present. It only falls back to the owner's `defaultViewModelCreationExtras` when that key is missing, and it copies `VIEW_MODEL_KEY` across. Callers of the old name, which are probably activities and fragment bases, need updating, and that still needs a look. A test should show that a fragment-scoped view model obtained by `by viewModels()` receives the fragment's saved-state extras and lives only as long as the dialog.